The category title row currently shows the article's title, but this row should show the article's body text (its detail). Users see the wrong field there. It should show the detail instead, and it should still clear when there is no item.

Right now CategoryTitleBinding's executeBindings reads item.getTitle() whenever the dirty flags touch 0x1 or 0x2 (the 0x3 mask). It passes that value to TextBindingAdapter.setText on titleText. When mItem is null it passes null, so the text clears. The binding is wired correctly. It just reads the wrong property of ArticleBase. So the smallest fix is to read getDetail() and keep the rest as it is: the same view, the same adapter, the same dirty-bit check and the same null handling. I'll keep the local named itemTitle and the view named titleText rather than rename them. Other code may refer to titleText, and I'd need to check that first. I'll update the class comment and the inline comments so they say detail rather than title.

A test should pin down three things. With an item set, titleText shows that item's detail and not its title. Setting the item to null clears the text. A full rebind (0x2) also applies the detail. I should probably also check whether getDetail() can return null, which would just clear the view.